Several local variables in the share and list code use the "m" prefix, which the project keeps for member fields. In the post-publishing screen, the image built for WeChat Moments, QZone and Weibo sharing is a method local named mUMImage, so it reads like a field of the activity. That makes it harder to tell what state the activity keeps and what lives only for one share. The locals should be renamed to plain, descriptive names. Sharing behaviour must not change.

Once a share response arrives, the publishing activity builds a share URL from the returned dynamic_id and picks an image URL. It then creates a local UMImage called mUMImage. If the URL is empty, the image is built from the ic_launcher drawable; otherwise it is built from the URL. The same object goes to up to three ShareAction calls, one for each checked box among shareWeixin, shareQzone and shareWeibo, and then the activity finishes. The trouble is only the name. mUMImage looks like a field, while real fields such as mPostModel and mUMShareListener sit right beside it.

I'll call it shareImage. The name says what the object is for, and it matches the other share code that builds the same kind of image. I'll keep it a local and not promote it to a field. It is only used inside this callback, and a field would hold on to a bitmap after the activity finishes. Every use has to change together: the declaration, both branches of the if/else, and the three withMedia calls. If any use is missed, the code won't compile, so the compiler catches it. The empty-URL fallback, the platform order and the finish() right after starting the shares all stay as they are.

The same clean-up applies to other locals with the "m" prefix, such as the layout params in the home adapter, the fragment in the post list and the pager adapter. Those are separate files and get their own renames. There is no behaviour to test here. A successful build, plus a quick manual share with and without a picture, confirms that the fallback image and the URL image are still picked correctly.